The Robolectric tests that drive the login flow against the local platform server each carry their own copy of a poll loop: idle the main looper, sleep, retry up to a fixed count. The copies differ in their bounds. Some assert at the end, and some, like the toast wait here, just fall through silently when time runs out. A stalled server call then shows up later as a confusing null or a wrong value instead of a clear timeout. I want one consistent, shared way for these tests to wait for a condition, so that a condition that is never met fails right where the test was waiting.

In this login test class, three places poll by hand. waitForToast loops up to 400 times, idling the main Looper and sleeping 25 ms until ShadowToast has text. It never asserts, so on timeout it returns null and the failure surfaces in a later assertEquals. The forced-password-change test polls for the latest AlertDialog to contain R.id.reset_password and then asserts it is not null. After the reset screen's ok click, the test polls r.isFinishing() with no assertion, so a timeout only shows up as a wrong result code. Other test classes repeat the same loop with their own bounds, such as 200 iterations in HomeTest.open and 400 in HomeTest's dual-role test. FriendCircleTest already has a private waitUntil(Callable<Boolean>) that idles, sleeps and then asserts the condition.

I'll promote that helper into ServerSetup as a public static waitUntil and import it statically everywhere. A shared helper that asserts at the end gives every call site the same budget and a failure at the wait point. That is better than keeping per-file helpers or leaving assertions up to each caller. The lambdas re-query ShadowAlertDialog.getLatestAlertDialog() on every call, both for the null check and for findViewById, because the latest dialog can change between polls. After the wait, I fetch it again to click. The assertNotNull, AlertDialog and other now-unused imports go away here. Looper and shadowOf are still referenced elsewhere in the file, so those stay. Since the helper takes a Callable, waitForToast's signature widens to throws Exception.

Once the helper lives in one place, the FriendCircleTest copy has to go. The duplicated sign-in setup in FriendCircleTest and NoticeViewPageHomeTest moves into a ServerSetup.signIn at the same time. For verification, the existing tests should keep passing unchanged. A condition that never becomes true should now fail inside waitUntil rather than at a later assertion.